Users with identity "8" cannot reach the leave request list from the Me tab. The leave list and its request screen already exist, but nothing in the Me tab opens them. These users should see a leave entry next to their orders and appointments, and tapping it should open the leave list. From there they can file a leave for a booked course. Without the entry the leave feature is effectively unreachable for them.

In MyFragment the option list is built from the profile entity. For identity "8" an if-block appends the order entry (mk_my_order) and then the appointment entry (mk_my_lesson). It sits after the optional cloud disk entry and before the course entry. Taps are dispatched in a when-style chain that compares the option's string resource and calls startActivity for each known one. There is no branch for leave, so VacateActivity can only be reached by launching it directly, which is how one leave test builds it today, while the no-quota test builds VacateSendActivity directly. I'll append an entry for R.string.mk_vacate inside the same identity-"8" block, right after the appointment entry. I'll also add a matching branch in the click chain that starts VacateActivity and import that activity. Keeping it in the identity block means other identities keep the list they have now. Placing it after appointments keeps the course entry where it is. The block's comment should mention leave too. I'm assuming mk_vacate already exists as a string resource; that needs a check.

The tests should stop building VacateActivity directly. Instead they should reach it through the main menu's Me tab by tapping the row labelled "Leave requests". They should assert that the started intent targets VacateActivity, then open the request screen through the list's send button. That pins down both the row's text and where it leads. It also covers the no-quota case coming through the same path.